On the TV archive page, the info card's download button does nothing, so a viewer cannot save an archived programme for offline viewing. The quality sheet and the download library already work, but the only test that covers them opens the sheet directly with a made-up episode, because no page opens it. The button should work like an episode download. A signed-in user with storage access should see the programme's qualities, lowest first. Picking one should download it. The sheet should then mark that quality as downloaded, and tapping it should open My Videos, which lists the programme.

Today the test `theQualitySheetDownloadsAQualityAndThenMarksItDownloaded` never touches a real page. Through Koin it calls `DownloadManager.showDownloadOptions` with a hand-built `DownloadEpisode` for "m1"/"Film One" that carries two `EpisodeFile`s, 720p and 480p. Its own comment says no built page calls that path. So the sheet, the download service and the library are covered, but the button a user would press is not. On `FloatChannelArchiveFragment` the player info card already has favourite and share handlers, but nothing answers the download click.

I'll give the card's `dataDownloaded` a handler that reads the current episode from `episodeDetailState`. A guest is sent to login. An episode that is missing, has no files, or is not marked downloadable gets the download-failed toast. Otherwise, once the storage permissions are granted, it goes through the same `DownloadEpisode` path the test used to build by hand. The permission check uses `PermissionRequester` with a launcher registered on the fragment. If the permission is missing, it is requested and the download goes ahead on grant. This reuses the existing controller sheet instead of building a second quality picker inside the archive page.

The test should then start from what a user does. It grants `STORAGE_PERMISSIONS` on the shadow application so no prompt gets in the way. It taps the TV tab and waits for the live grid inside `BaseLiveFragment` to have children, then clicks the first channel. Next it waits for the `FloatLiveFragment` day list to hold an `EpisodeByDateItem` and clicks that row. Under Robolectric the list probably has no laid-out holder at that position, so I measure and lay it out at 1080 by 8000 before asking for the view holder. It then waits for `btn_download` inside a shown `cv_player_info` on `FloatChannelArchiveFragment` and clicks it. The episode's id and title come from the list item, not from constants. That means the two shared-file imports are no longer needed, and the test refers to `DownloadManager` by its short name, so that import must be in place.

After the download, the archive page stays in front, so waiting for the library's text no longer makes sense at that point. Instead I wait until the download index reports exactly one download in `STATE_COMPLETED`. Then the second click on the page's own button has to show the 720p row with `txt_downloaded` visible. Tapping that row must land on `MyVideosFragment` showing the episode title and the downloaded label. Finally, the server's served list, filtered to this episode, must be exactly one 720p entry. That pins that the tap on the downloaded row opens the library instead of starting a second download.

Checking the library's label exposes an ordering issue in `DownloadsViewModel.enableDownloadListener`. It calls `prepareDownloadList` before `getDownloadList`, and the old comment already admits collection may start before the loading state is emitted. The list flow replays nothing, so an early emission can be lost, and the library may then never show the finished item. I'll start collecting first and prepare the list afterwards. `getDownloadList` probably launches its own collector, so the call returns and the prepare still runs, but I should confirm that it does not suspend.

The test is signed in, so the guest and not-downloadable branches stay untested here. They are worth separate cases later. The assertion that the qualities come out as "480p SD" then "720p HD" now depends on the fake server's archive episode carrying both files, and on that episode being downloadable. That fixture needs a look before relying on it.